The home page sign-in hint comes back almost as soon as the user has signed in, because any later server time counts as a new chance to sign in. Sign-in is meant to happen once per day, so the hint should only reappear once a new local calendar day has started.

Today the sign-in check in HomeFragment passes the server time through DeviceInfo.toLocalTime and shows the hint when the result is more than 1000 ms past the last sign-in. Nothing in that path reduces the time to a day, so a few seconds after signing in the condition is already true. I want a helper in DeviceInfo that maps a timestamp to local midnight of its day, and the caller should compare that instead. I'll use Calendar in the default time zone and zero hour, minute, second and millisecond. Dividing by a fixed day length would be simpler, but it gives UTC day boundaries and ignores daylight-saving days.

Whatever the last sign-in value is compared against should also be a day start, probably via the same helper. I still need to check where that value is saved. The unknown server time of 0 is probably handled by the other branch, but I'll confirm it. A test should cover several things: two times on the same local day map to the same value, a time just after midnight maps to the new day, and the result has zero hour, minute, second and millisecond fields.